The family indicator screen gets its month names from the indicator preferences screen. That screen is being turned into a real settings page for display mode and base 100 month. The family screen must keep showing the same month labels for the base 100 and the current date, with December 2000 still labelled as the CNR base.

Right now FamilyActivity takes its labels from IndicatorPrefsActivity.Months.values(). It indexes that list with monthBase100 for the base 100 label and with month for the date view, and it treats the December 2000 default as the CNR base. I'm moving the Months enum to ReferentielCNRActivity so that all screens share one place for month names. The rewritten preferences screen fills its base-month spinner from that enum. The indexation and variation screens use it too. AllIndicatorsActivity needs the same repointing. I'm not leaving the enum in the settings activity because that class should only manage preferences.

The order of the enum values must not change. The stored month100 is a spinner position, with 11 as the default for December. It is used directly as an index, so it must stay between 0 and 11. The "Décembre" check also depends on toString, so the labels must stay the same. A test should confirm that month 0 shows January, that December 2000 is labelled as the CNR base, and that any other base is labelled as custom.